The personal-info screen no longer matches the shared activity and view contracts the rest of the app is moving to. Those contracts now report failures through a single message callback and set up the screen through the common view-initialisation hook. The screen also still refers to the old URL constant names for the agreement and policy pages, and those names are being replaced. The screen must compile against the updated base classes and keep its behaviour: the same toasts and dialog dismissal on errors, the same header, name and avatar setup, and the same web pages opened from each entry.

Right now PersonInfoActivity overrides showError(String) to dismiss loadingDialog and toast the message. It also overrides showUserInfo() to set the title with initTitle and load the avatar through GlideUtil into ivHead. Judging from the surrounding code, showUserInfo() also fills tvName from userEntity and creates the two bus subscriptions that onDestroy tears down. The four link methods open WebViewActivity with AppConstant.LIST_INFO_OTHER_URL, SERVICE_AGREEMENT_URL, PRIVACY_AGREEMENT_URL and PERSON_COLLECT_URL.

The shared contracts have moved. AchievementActivity, SetPwdActivity, DelUserSecondActivity and ChangeNameActivity are all switching from showError to showMessage, so the view interface this activity implements probably declares showMessage now. Across those screens the setup hooks are settling on initView and initData. For this screen the setup that used to live in showUserInfo belongs in initView. AppConstant also seems to be renaming its URLs to camelCase names: thirdPartySharingUrl, butlerServiceUrl, privacyUrl and personalInfoCollectionUrl. Until this class follows, it will not compile against the new base types.

I'll rename the methods in place rather than adding showMessage and initView as thin wrappers that call the old methods. The old names would no longer be overrides of anything, so @Override would fail on them. Keeping both would also leave two entry points for the same work. The method bodies stay exactly the same, so the error path still dismisses the dialog and toasts, and the setup still runs once. The javadoc and inline comments that name showError or showUserInfo have to follow the rename. That covers the onDestroy note about where the subscriptions are created, the onActivityResult comment, the gender sheet comment and the logout comment. A stale name there would send the next reader looking for a method that no longer exists.

Edge cases: I need to check that the presenter, PersonInfoPresenter, calls showMessage and does not keep calling showError. I also need to confirm that the base class invokes initView at a point where userEntity is already set. Before, showUserInfo was an explicit callback; now the framework decides when initView runs. If the framework calls initView before the user data is loaded, the header could render empty or throw. Each new constant must point to the same page as the old one: the third-party sharing list, the butler service agreement, the privacy policy and the personal-info collection list.

For tests, a presenter error should dismiss loadingDialog and show the toast through showMessage. Opening the screen should show the title, the avatar and the nickname from userEntity. Destroying the screen should still unsubscribe both bus subscriptions. Each of the four link actions should start WebViewActivity with the URL it opened before.